Every test class that runs against the local server replacement repeats the same companion object, which starts the server before the class and stops it afterwards. I want that lifecycle declared once and shared. That keeps the test classes short, and a new server-backed test cannot forget or get wrong the start/stop pairing.

Today HomeJobTest, and also DiscoverJobTest, AppRun, CoachJobTest, TopicsJobTest, GoalChallengeJobTest and several others, each declare an identical companion object. Its @BeforeClass @JvmStatic function calls AppTesting.startServer(), and its @AfterClass function calls AppTesting.stopServer(). The duplication is pure boilerplate. I plan to move it into an abstract base class in the testing package that holds exactly that companion, and have each test class extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods of superclasses before and after the subclass. The @JvmStatic on the companion functions produces real static methods on the base class, so the Robolectric runner should still find them. A JUnit rule would also work, but a class rule in Kotlin needs its own @JvmField static plumbing in every class anyway.

In each class I drop the companion and the now-unused AfterClass/BeforeClass imports and add the import for the base class. The AppTesting import probably stays where test bodies still use it. Existing per-test hooks such as @After in GoalChallengeJobTest keep working alongside the inherited class hooks. The existing tests, run unchanged, are the check: they still need the server to be up for the whole class.